In the login screen, a local variable and a method parameter are both named `UserVO`, the same as their class. This shadows the type, so readers can't tell at a glance whether `UserVO.getUser_name()` is a static call or an instance call, and it breaks the lowerCamelCase naming used elsewhere. Rename them so the code reads clearly. Behavior and the intent extra key must stay the same.

In UserLoginActivity, the static `start(Activity, String, UserVO)` takes a parameter named `UserVO`, and onCreate declares a local `UserVO UserVO`. The local is read from the intent extra, falls back to `UserDb.get()`, and then fills `etUsername` and `etPsk`, with the password passed through `XSEUtils.mtaDecode`. Because the variable shares its name with the class, every later `UserVO.` is ambiguous to a reader. It also hides the type inside that scope. I'm renaming both the parameter and the local to `userVO`. This belongs to a broader naming cleanup that also renames `callService` to `setAgreementLinks` in the agreement screens.

The intent extra key stays the string "UserVO". Other callers may pass or read that extra, and changing the key would silently break the prefill. The null handling stays as it is: an intent value wins over the stored one, and if both are null the fields stay empty. The comment above `start` already says "UserVO travels as a Serializable extra" and still reads correctly.

No new test is needed, but existing checks should confirm three things. The intent value is preferred over stored data. Stored data is used when the extra is absent. Both null leaves the fields blank.